The import and export menu actions call AppController methods named openDocumentDialog and openEditorDialog. Neither name says what the method does: one imports series data and the other exports it. Anyone reading the menu wiring or the background tasks has to open AppController to learn this. The names should state the import and export behaviour, and that behaviour must stay the same.

Today, in MenuActionListener, the "importData" command calls AppController.openDocumentDialog() and the "exportData" command calls openEditorDialog(). In AppController, openDocumentDialog runs DataExchange(false).importData(this) when the session is a SeriesModel. openEditorDialog runs DataExchange(false).exportData on the session cast to SeriesModel. So the names look swapped or simply misleading, because neither method opens a document or an editor. I will rename them to importData and exportData so they match the command strings and the DataExchange calls. I considered keeping the old names as thin delegates, but there are only a few callers, so a plain rename is cleaner.

The method bodies, including the SeriesModel guard, stay exactly as they are. Besides this listener, ReloadTask6 calls openDocumentDialog and RecalcTask calls openEditorDialog through appContext, so both need the new names. Any other caller should be caught by the compiler. A test should check that "importData" reaches the import path and "exportData" reaches the export path, and that neither does anything when the session is not a SeriesModel.